RenderNodeHelper passes raw integers to several Android framework calls. The text-run cursor helpers pass 0 and 2 as the cursor option. The two ImageReader factories pass 1 and 34 as image formats and 768 and 256 as usage flags. The meaning of these numbers lives only in comments, so a reader has to trust the comment or look the values up, and nothing ties the comment to the argument. The calls should use the named framework constants, and the redundant explanations should go, without any change to behaviour. The same cleanup is being done across the codebase.

In RenderNodeHelper, textRunCursorAfter and textRunCursorBefore call TextPaint.getTextRunCursor over the run from 0 to offset, left to right, with a cursor option of 0 or 2. Their Javadoc explains these values as Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. createImageReader calls ImageReader.newInstance with format 1 and usage 768, and holds at most 3 images. A comment decodes these as PixelFormat.RGBA_8888 and GPU_SAMPLED_IMAGE (256) | GPU_COLOR_OUTPUT (512). createPrivateImageReader passes format 34, holds at most 7 images and uses usage 256. Its comment calls these ImageFormat.PRIVATE and GPU_SAMPLED_IMAGE. Nothing is broken. The problem is readability: the literals are opaque and the comments are the only link to their meaning.

My plan is to replace each literal with the constant its comment names. That means Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE for the cursors, PixelFormat.RGBA_8888 and ImageFormat.PRIVATE for the formats, and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE for the usage flags. For 768 I will OR USAGE_GPU_SAMPLED_IMAGE with USAGE_GPU_COLOR_OUTPUT, which spells out the two flags. It also leaves the arithmetic to the compiler instead of a comment. This needs imports for ImageFormat, Paint, PixelFormat and HardwareBuffer. TextPaint extends Paint, so Paint.CURSOR_* resolves fine, but naming Paint directly matches the Javadoc.

I will keep the comment parts that constants cannot express, namely the maximum image counts of 3 and 7. The maxImages argument is just a count, so a literal is fine there. I will also keep the Javadoc wording, dropping only the "cursorOpt 0/2" numbers. Other call sites across the project are getting the same treatment: Build.VERSION_CODES, KeyEvent actions, Calendar.YEAR, Cipher modes and KeyProperties purposes. This file only needs to be consistent with that.

Since these are compile-time constants, the emitted values are unchanged. The risk is picking the wrong constant. I have to check that CURSOR_BEFORE really is 2 and not CURSOR_AT_OR_BEFORE, and that ImageFormat.PRIVATE is 34. A test could check that createImageReader yields format RGBA_8888, maxImages 3 and usage containing both GPU flags. The private reader should report ImageFormat.PRIVATE, maxImages 7 and the sampled-image usage. The cursor helpers should return the same offsets as before for a simple string.